In InsurancePrefScreen.showPreferences, the local that holds the change-tracking bits is named `i1`, which tells a reader nothing. The sibling dialog code is being moved to clearer names such as `restartComposer`, `scope` and `dirty`. This screen should use the same name, so its flag logic reads the same way and is easier to review. Behaviour must not change.

Right now showPreferences copies `changed` into `i1`. When bits 1-3 are empty, it ORs in 4 or 2, depending on whether `restartComposer.C(myPref)` is true. It then skips work via `restartComposer.r()` when `(i1 & 11) == 2` and `n()` holds. Otherwise it calls `ThemeKt.AppTheme` with `i1 << 3 & 112 | 448`. The composer is already called `restartComposer` and the scope is already called `scope`. Only `i1` lags behind the naming that DeleteVehicleDialog is moving to, where the combined flags become `dirty`.

I'm doing a pure rename of `i1` to `dirty`. That covers both branch assignments, the skip test, and the shifted argument. I also update the comment that mentions `i1 << 3 & 112` so it doesn't go stale. I'm not folding the if/else into a ternary the way the dialog does. That would be a small restructure for no gain, and keeping the shape makes the rename easy to verify. No other code refers to this local. A test should confirm that, for each value of `changed`, the skip decision and the flags passed to AppTheme stay the same, for example 4 mapping to 32 | 448.